The telemetry value class carries clutter that makes it hard to read. Its default builder reads an oddly named static field into an unused local just to force list setup, then passes an unclearly named empty-list constant. Its toString copies every field into a local first. I want the same behaviour, the same toString text and an empty default disconnection list, in plain code.

Right now the default builder sets both uptimes to Duration.ZERO and the counters to zero. Before setting disconnectionDurations, it reads ImmutableList.d into an unused int. A comment says this makes sure ImmutableList is initialized before the empty list is used. Then it passes RegularImmutableList.a. I want to pass the empty list by a readable name, RegularImmutableList.EMPTY, and drop the unused touch. Referencing RegularImmutableList's static field initializes that class. If it extends ImmutableList, as it probably does, the JVM initializes the superclass first, so the explicit touch gives nothing extra. I still need to confirm that hierarchy. The other files with the same pattern, the CHARACTERISTICS reads in PhenotypeConfig and the copied locals in PpnTelemetry2, get the same cleanup.

In toString, every field but networkUptime, the connection uptime, the list, the network-type uptime and the four ints, is first copied into a local of the same name. Only the four String.valueOf results are used to size the StringBuilder. Reading the fields directly gives the same values, because nothing changes them while toString runs. The capacity sum of 204 plus the four string lengths stays as it is, and it only sizes the builder anyway. A test should check that the default builder yields an empty disconnectionDurations list, and that toString output is identical character for character for a populated instance.